The per-mode counter accessors in StageTitle are named "Progress", but callers load and store them straight from the "WorldArea", "EndlessArea" and "EventArea" preferences. The method that advances everything is also named as if it only advanced progress, though it always moves the floor. The names should match what the values are, so save and restore code reads plainly.

Today StageTitle holds a floor and three mode counters (worldProgress, endlessProgress, eventProgress). Their setters and getters carry "Progress" names. Callers in MainActivity fill them from the WorldArea, EndlessArea and EventArea preference keys. addProgress(n) always adds n to the floor, and when stage is -1 it also adds n to endlessProgress. Its comment says each mode counter advances only on its own stage, and world progress advances outside the normal area. So the name hides that its main job is moving the floor, and the accessor names don't line up with the keys they round-trip through.

I'll rename the accessors to the Area forms that match the preference keys, and rename addProgress to addFloor. I'll leave the fields and the logic as they are, so nothing moves beyond names. Every caller has to follow: the resume and load paths in MainActivity, the reset and throne listeners, and the attack button's floor advance. Nothing in behaviour should change, so a test should pin down that addFloor(-9) from floor 15 still lands on 6, and that restoring prefs sets the same counters as before.